Tapping an ad banner in the chat screens sometimes opens the wrong ad. Rotating banners are collected as they become ready: the two bundled ones right away, and the others after their downloads finish. A failed download contributes nothing. The click handler, however, looks up the link by the banner's position in the original ads list, so the position of the banner shown and the ad it links to can drift apart. The picture shown for a downloaded banner can also belong to a different ad. Each banner should show its own image and open its own link, in both the tab and the activity versions of the chat.

Today the click handler takes `adsNum`, the index into `adsList` of the banner on screen, and uses it to read `ads.get(adsNumber).get("ads_id")`. That assumes `adsList` and `ads` line up, but they do not. `adsList` gets the bundled drawables for ids "3" and "2" immediately, while downloaded banners are appended from timer tasks whenever they finish, and a failed download adds nothing. So `adsList` can be shorter than `ads` and in a different order. There is a second problem. The download callback reads its bitmap through `dImage.readBitmapImage()`, but `dImage` is probably shared and reassigned by later iterations, so it may point at another banner's file by then.

I plan to keep a parallel `adsIds` list that records each banner's id at the moment its bitmap goes into `adsList`. I will push "3" or "2" alongside the bundled drawables, and `String.valueOf(ii)` alongside a downloaded one, since `ii` is probably that entry's ads_id and is what the link code uses. The click handler then reads `adsIds.get(adsNumber)` for both the id-2 check and the link URL. `adsIds` must be cleared wherever `ads` and `adsList` are cleared, so a reload starts all three empty. A single list of id/bitmap pairs would be tidier, but other code, including the test, reads `adsList` directly, so a parallel list is the less disruptive option. For the bitmap, I will build a fresh `DownloadAndReadImage(imgURL, ii)` and call `getBitmapImage()`, so the file read belongs to this banner rather than to whatever `dImage` now refers to. The same logic exists in both `ChatTab` and `chat`, so both need the same fix.

The test should wait until `adsList` actually holds both banners before setting `adsNum` to 1 and clicking. Waiting only for the click listener is not enough. The test should then check that the click at that index opens the link or dialog for the banner at that position.